The rate dialog's positive button opens the store page for a hard-coded package id, com.example.postermaker, not for the installed app. Users who tap it land on the wrong listing. It should open this app's own store page, and the analytics call there should read clearly.

In AppRater's positive-button handler, the code logs "dialog_rate" through a FirebaseAnalytics method named `a`. The name is unclear. The handler then sets "dontshowagain" through the editor if one exists and launches ACTION_VIEW on a market details URI built from the literal com.example.postermaker. The literal is almost certainly wrong, since the app's packages live under com.galnotor.postermaker. Swapping in that package as a new literal would break again on any rename or flavor with a different applicationId. Deriving the id from context.getPackageName() keeps the link tied to whatever package is actually installed. I'm also renaming the call to `logEvent`, as other screens now do, and updating the comment above it to match.

The null editor guard and the dismiss stay as they are. One edge case stays open: with no market handler installed, startActivity would probably throw ActivityNotFoundException, and this change does nothing about that. A test should pin down that the launched intent's data is "market://details?id=" plus the context's package name.